Tapping the track-purchase button on the advertiser actions screen ignores the product ID, transaction, time, cost, currency, quantity and title the user typed, and always sends fixed sample values. It should send what was entered, so the server sees the purchase the tester meant to report.

In the onTrackPurchase listener, the code reads every form field into locals. It reads currency and title as text and converts quantity through stringToInteger, and it probably reads productId, transactionId, transactionTime and cost just above in the same way. It then throws all of that away and calls W3iBillingCallback.trackPurchase with hardcoded values ("ls", "123", a "/Date(...)/" string built from Utilities.getDateTimeUtcAsString(), 1.2f, "BGN", 5, "Long Sword"). A comment admits this. The fix is to pass the seven locals in the order trackPurchase expects, which is product ID, transaction ID, transaction time, cost, currency, quantity, title. I won't keep any of the sample values as fallbacks.

The time is no longer built from Utilities, so the Utilities import here may become unused; I still need to check that. Bad input is already handled, because any exception from parsing is caught and logged by the existing catch, while the request itself is sent through AsyncTaskManager and a failed send is logged by onPurchaseTracked. A test should enter distinct values in each field and check that trackPurchase receives exactly those values in the right positions.